When a full-screen splash video ends, its end card should show the ad's icon, title and button text. The splash builder does not fill these reliably today. It should fill them from the ad, keeping the fixed-frame image as the icon when one exists.

In full-screen mode the splash builder sets `options.sourceUrl` to `ad.fixedFrameDiagramLink`. It then hands the options and the ad to `VideoOptionApplier.fillVideoInfo`. I still need to check what that call actually fills. The end card in videoui reads its icon from `sourceUrl`, its title from `videoId` and its button text from `cacheKey`. Those field names do not describe what they hold, so I want one helper that names this mapping in one place.

The new helper in the helper package is null-tolerant. It sets `fullScreen`. It uses `ad.logo` only when `sourceUrl` is empty, so a fixed-frame link set by the splash code wins. It copies `ad.name` and `ad.buttonText`. Other callers of `VideoOptionApplier` probably need the same switch. Tests should check these cases:
- null arguments are a no-op;
- an existing `sourceUrl` is kept;
- an empty `sourceUrl` falls back to the logo;
- the title and button text land in `videoId` and `cacheKey`.